The checkout step screens (payment type, delivery address, the click & collect date, time and details steps) no longer line up with the checkout view model. They need to reach the activity's shared view model, see whether the customer is registered, and read the basket, the chosen order type and the pickup time. Some results are typed loosely as Any or cast unchecked, while the screens expect a basket. Address lookup should return a geocoded address, and card balance checks should add the card to the basket. Ship-to-store should show whenever a ship-to-store method is offered.

Today the view model keeps `basketDataResource` private, so no step screen can watch the extracted basket. The customer is only exposed as `customer`, and each screen that wants to know whether the shopper is a member has to compare `authType` itself. `checkCardBalance` calls the repository's `checkCardBalance` and returns `LiveData<DataResource<Any>>`. `submitPaymentMethod` casts the result of `updateBasketPaymentMethod` to `LiveData<DataResource<Any>>`. So callers get back an untyped resource even when the repository produces a basket. Address suggestions come from `locationRepo.suggest` as a list of strings.

The step fragments extend `BaseCartFragment`, and they are being moved to get the activity-scoped `CheckoutViewModel` through a `checkoutViewModel` accessor. `PaymentTypeFragment` uses it as `private val viewModel get() = checkoutViewModel`. Adding a base-class member for this would cut across every cart fragment. An extension on `BaseCartFragment` is smaller, and a fragment's own `viewModel` or `checkoutViewModel` member still wins over it. That matters because `CheckoutDeliveryAddressFragment` declares its own `viewModel` (a `ShippingAddressViewModel` obtained through `viewModels`), and that one must keep resolving to the fragment's own. The extension resolves through `activity?.let { ViewModelProvider(it)[...] }`, so it returns null when the fragment is detached. Java callers need a stable name, so the getter function gets `@JvmName("checkoutViewModelOf")` to avoid clashing with the property's own getter.

For the payment step I'm adding `memberState`, mapped from `customer` as `authType == AuthType.REGISTERED`, because gift cards are offered only to registered customers. A null customer maps to false. I'm making `basketDataResource` public with a JvmName, matching how `basketResource` is already exposed. `checkCardBalance` switches to `addBasketPaymentInstrument` and, like `submitPaymentMethod`, returns `LiveData<DataResource<Basket>>`. That removes the unchecked cast. Once the results are typed, the bare `DataResource.Factory.loading()` calls no longer infer well, so I'm giving them explicit type arguments: `Any` for the saved card and `PaymentMethodsApiResponseExtended` for basket payments.

The click & collect steps need shared state. `paymentMethodFlags` forwards to `getOrderType()`. `selectedStoreTime` forwards to `orderRepository.selectedTime`. The appointment date passed from the date step to the time step, and its clearing on pick-up, are exposed as `appointmentId` and `paymentTypes`. What those two are backed by still needs a look. They are getters rather than stored fields, so they always reflect the view model's current `apiError` LiveData.

Address lookup changes from `suggest` to `geocodeAddress`, so `addressSuggestions`, `getAddressSuggestions` and `loadAddressSuggestions` become `LiveData<DataResource<Address>>`, with an `android.location.Address` import. The `query!!` behaviour is unchanged: `addressQuery` starts without a value, so nothing is requested until one is set, and a null posted later would still throw. Observers of `getAddressSuggestions` will have to handle a resource instead of a list. `hasShipToStore` currently also requires `settingsRepository.isShipToStoreEnabled()`. It should instead report availability whenever a method id starts with "ShipToStore", and its comment needs to say so.

Other parts have to move in step. The repository must provide `addBasketPaymentInstrument` and `geocodeAddress` with these types. The step fragments need to import `checkout4.checkoutViewModel`. Any Java caller of the old private names needs checking. Tests should pin down several things. `memberState` should be true only for REGISTERED and false for a guest or a null customer. `hasShipToStore` should be true for a list containing a "ShipToStore…" id regardless of settings, and false for an empty or null resource. `checkCardBalance` and `submitPaymentMethod` should emit the repository's basket resource unchanged. The extension should return null for a detached fragment, and it should return the same instance the activity holds.